The bottom tab bar on the home screen is hard to read and maintain: it calls the fragment, argument, resource and transaction APIs through short, unclear names, and it refers to the home toolbar title by a name that no longer matches the home screen. Tapping Home, Security, More Space and Tools should show exactly one page in the tab area with the right title. The Security and Tools tabs should open the app usage page. This matters because the launch flow, from Start through the splash to the home tabs, has to work and be testable end to end.

Right now the tab fragment works through names whose meaning is unclear. It gets its host activity with n(), reads its arguments with s(), loads drawables with G(), and builds transactions with r().a(). It then calls a(R.id.frame_tab, currentFragment) and finally a() to commit. The transaction field is typed with a class just called n. None of this says what it does, and every tab case repeats the same pattern. selectTab also sets the toolbar text through HomeActivity.titleView, and I need to check that this still matches the static field the home screen really sets.

I am switching to the standard androidx names: getActivity(), getArguments(), getResources(), getSupportFragmentManager().beginTransaction(), and commit(), with the field typed as FragmentTransaction. The one real choice is the two-argument a(...) call on the transaction. I could map it to add, which is what the sibling profile fragment needs for its list overlay. Here, though, each tap on a tab must put its page in place of the one already in frame_tab. With add, switching Home, then Tools, then Home would pile fragments on top of each other in the same container. So I am using replace. The title calls move to HomeActivity.toolbarTitle, which is probably the name the home screen uses for that static view. That still needs a look when I compile.

The Security case currently builds a SecurityFragment, and the Tools case builds a ToolsTabFragment. Both should now show the app usage page, so each of those cases creates an AppUsageFragment. Home keeps its existing fragment and More Space keeps FreeUpSpaceFragment. The rest of each case stays as it is: the active drawable and colorPrimary text on the selected tab, tab_btn_txt on the others, the click listeners on the other three layouts, and the temperature icon visible only on Home with isHomeTab set to true there.

A few edge cases stay as they are, and I want to keep them in mind. The tab number arrives as "" + getArguments().getString("tab_frag"). If that argument is missing, the text becomes "null", and the integer parse in selectTab throws a NumberFormatException. If there are no arguments at all, getArguments() returns null and the getString call on it throws first. rootView has to be inflated before selectTab runs, because the cases look up tab views in it. The host must be a BaseActivity, or the cast throws. The unknown-number branch returns before the commit, so a stale transaction from an earlier call is never committed. Every case from 1 to 4 assigns transaction before the shared commit. I am mixing getResources() and activity.getResources() as the code already does. That works because both run only while the fragment is attached.

Other classes need the same treatment. The profile screen's fragment calls are probably written the same unclear way and have to move to the readable API. Anything that still uses titleView, or the old package path of BatterySaverController, has to follow the rename. After that the project should compile against the androidx names.

A Robolectric test should walk the real launch path. It presses Start, checks that the splash opens, waits the three seconds for it to hand off to Home with the RAM extras, and then checks that the home tab shows HomeFragment in frame_tab and that toolbarTitle reads app_name. It should also tap each tab in turn. It should check that frame_tab then holds exactly the expected fragment (AppUsageFragment for Security and Tools, FreeUpSpaceFragment for More Space) and that the title text changes to match, so that replace behaviour and the new page mapping are both covered.